The FAQ screen code is hard to read and maintain. In the fragment that builds the FAQ list, the loader field is named faqRepository even though it holds a FaqLoader, and the two typefaces are called font and font2, which says nothing about which is bold and which is regular. The code also casts views to TextView or LinearLayout only to call setVisibility, which clutters it and ties it to layout types for no reason. Clean this up so the names say what things are, with no change to how the FAQ screen looks or behaves.

Right now the fragment keeps a FaqLoader in a field named faqRepository. It is first built with activity while activity is still null, then rebuilt in onCreateView, where its loadFaqs result becomes faqData. Both typefaces come from the assets. font is RobotoCondensed-Bold and font2 is RobotoCondensed-Regular. Bold goes to the level-1 description and id. Regular goes to the level-1 answer and to every level-2 text view. You only learn that by reading the asset paths, and a reader hitting setTypeface(font2) deep in the nested loop has to scroll back up to check.

The fix is a rename. faqRepository becomes faqLoader to match its type. font and font2 become boldFont and regularFont, named for what they hold. The field is private, so the rename stays inside this class. Renaming the local variables changes nothing outside the method. I keep the field initializer as it is. The javadoc already says it is replaced in onCreateView, and removing it would be a separate change.

Next the casts. setTypeface and setText need a TextView, so those casts stay. setVisibility is defined on View, so casting to TextView before hiding or showing textViewAnswer adds nothing. The same goes for casting layoutAnswer2 to LinearLayout. I drop those casts. After that nothing in the file uses LinearLayout, so its import goes too. A side benefit is that layoutAnswer2 could later become another ViewGroup type without a ClassCastException here. The ImageButton casts around setImageDrawable and setOnClickListener stay, since those calls are outside the scope of this cleanup.

The two click listeners do the same things, so I clean them up in step with this class to keep the FAQ code consistent. In FaqGroupClickListener and FaqQuestionClickListener the constructor parameters are named faqfragment, i, view, viewgroup and view1. I rename them to match the fields and assign through this. The scroll-offset local i becomes closedHeight, which is what the existing comments say it is. The raw 8 and 0 passed to setVisibility or compared with getVisibility become View.GONE and View.VISIBLE, which have the same values. In FaqGroupClickListener the closing of the previous group calls setVisibility(8) twice in a row on the same view, so one call can go. After these edits the TextView and LinearLayout imports in the listeners are unused too. The StringBuilder chain in the log call collapses to plain concatenation with the same output. In VoteFragment, orientation == 2 compares against Configuration.ORIENTATION_LANDSCAPE, so I use the constant there the same way.

The things to keep exactly as they are: which typeface goes to which view, the empty-answer check that leaves the inflated text in place, and the initial visibility rules driven by AppState.selectedGroup and AppState.selectedQuestion. The question match still compares only the index, so a saved question position reopens in every group that has one. That behaviour is documented in a comment and is not mine to change here. The other listener fields and anything else that reads expandedGroup or expandedQuestion need a quick look to make sure no renamed identifier is referenced elsewhere. The compiler will catch any that are.

There is no logic to test beyond behaviour staying the same. A UI check should confirm that group headers render bold and answers and questions render regular. Groups with and without an answer should start collapsed unless a saved selection reopens them. Expanding one group, or one question, should still collapse the one open before it and leave the scroll position where it was before the cleanup. A build with unused-import warnings on should come out clean for these files.